The service lookups in NearbyManager go through an opaque call, d.c.d.a.a.a(SomeService.class). Across the app, other classes reach the same services through several differently named locators and routers. The lookups should go through the one shared service locator the rest of the app is moving to, so that they are readable and log failures consistently. The existing behaviour when a service is missing must stay the same.

Right now NearbyManager gets DeviceCenterService by calling d.c.d.a.a.a four times. The first call is a null check, and if it passes, three more calls register battery, firmware-version/reconnect and status callbacks. onDevicesChanged gets ProcessMgrService through the same call and dispatches only when the service is not null. The name tells a reader nothing about what it does. Other classes are being moved off their various lookups, such as ServiceLocator.get and the ServiceRouter path lookups, onto router.core.service.api.ServiceLocator.getService. NearbyManager should use that locator too.

The class-based getService returns null both when no route serves the interface and when ARouter is not initialised, and it logs either case. The existing null checks therefore still decide whether callbacks get registered or a message gets dispatched. I'm swapping each call one for one and adding the import. I'm keeping the repeated lookup inside the if rather than caching it in a local, so the change stays minimal, even though a local would be cleaner. One thing to check is whether anything else still depends on the old d.c.d.a.a entry point. A test should pin down two things: with DeviceCenterService absent, no callbacks are registered; with ProcessMgrService absent, onDevicesChanged does nothing.